The ActivityAccountIdBinding class separates its field declarations, constructor and activity setter/getter with blank lines, and that spacing no longer matches how the related binding classes are laid out. The class should be tidied to the compact form, with no change in behavior.

ActivityAccountIdBinding is an abstract ViewDataBinding subclass. It declares the view fields (btnAccountSetting, btnAccountSettingDisable, ivLogo, tvId) and a bindable mActivity of type AccountIdActivity. It has a protected constructor that hands off to super and assigns those views, an abstract setActivity, and a getActivity that returns mActivity. The only problem is layout: blank lines sit between the mActivity declaration and the constructor, between the constructor and setActivity, and between setActivity and the @Nullable getActivity. I want to drop exactly those blank lines and nothing more.

I am leaving the annotations, signatures and assignment order alone, because this is whitespace only and any other edit could break the subclasses that implement setActivity. There is no real edge case here, and no test needs to change. The check is that the project still compiles and that the binding to AccountIdActivity works as before. Other binding files are being edited as well, and they probably need the same spacing so they stay consistent.